Several parameter names in ILoginModel do not say what is passed. The fifth argument of login is called cookie, although it carries a version. In modifyPassword the two password arguments are called password and currentPassword, which leaves unclear which one is old and which is new. Because every argument is a String, a swap at the call site goes unnoticed. The names should say what the values are.

ILoginModel declares login(context, account, pwd, deviceNumber, cookie, callback). The LoginModel implementation passes that fifth argument straight to LoginDao.loginByNet, where it acts as a version value, not a cookie. modifyPassword(context, userId, password, currentPassword, callback) is also unclear. The pair does not say which slot holds the old password and which the new one. Since all these parameters are Strings, the compiler cannot catch a mix-up, so the names are the only guard.

I am renaming only: cookie becomes version, and the password pair becomes oldPassword followed by newPassword. Types and order stay the same, so callers still compile. LoginModel's overrides and the arguments it forwards to LoginDao should take the same new names, and I am making that edit in the same pass. I still need to look at LoginDao.modifyPassword's own parameter order to confirm the first password really is the old one; otherwise the rename would encode a swap. A test should check that modifyPassword forwards oldPassword and newPassword to the DAO in that order, and that login forwards version unchanged.